In the Weibo friend list screen, only the first page of friends appears, and pulling up past the end does nothing, so anyone with more friends than one page holds can never reach the rest. Typing a new search keyword also briefly wipes the current results before the new ones arrive. Pull-up should load more friends, and results should stay until replaced.

Right now the list's pull mode is set to DISABLED at creation. The comment says pulling stays disabled until message 901 marks the last page, but nothing ever turns it on, so the refresh listener never fires and the next page is never requested. I'll start the view in Mode.BOTH so a pull-up reaches the listener. The 901 handling still needs a look to confirm it switches the mode off at the last page. The search problem comes from SearchListTask clearing the shared filterList1 and filterList2 in doInBackground. The adapter on screen reads those same lists, so it empties off the UI thread mid-search. Rather than clearing and copying, I'll assign fresh ArrayLists in the background. The old adapter keeps its own lists until onPostExecute builds a new one. I still need to check that nothing else holds the old lists and expects them to change.

A test should add more than one page of friends (for example 51), wait for the first 50, pull up, and see 51. Then it should search one name, start a second search that matches nothing, and check that the single result stays visible until that task finishes and the list then shows zero.